The KDoc and inline comments on the generated view-accessor extension properties say "an ViewContainer", which is ungrammatical. The fix should read "a ViewContainer" consistently across every accessor file so the documentation reads cleanly and reviewers stop flagging it.

In this file the three accessors for ssx_course_content each carry a KDoc comment. Two describe the public Activity and Fragment getters, which cast the receiver with "as" and throw ClassCastException when it is not a ViewContainer. The third describes the private ViewContainer variant, which needs no cast. All three say "an ViewContainer". The article is probably left over from a time when the type had a vowel-initial name. "ViewContainer" starts with a consonant sound, so "a" is correct.

The fix is text-only. I change "an ViewContainer" to "a ViewContainer" and leave the getters, the casts and the R.id references as they are. The same phrase appears in many sibling accessor files, both in KDoc and in inline comments inside getter bodies. I correct all of them together rather than file by file. A project-wide search for "an ViewContainer" should come back empty afterwards. No behavior changes, so there is nothing for a test to pin beyond the build still compiling.